AbstractParser still builds and hands out its network snapshot as the old NetworkInfo type from the frame package. The rest of the capture code, including the new traffic records, now carries network state as NetState from the session package. Parser contexts should use that same type so parsed messages and sessions describe the network the same way. The parser should also keep a response's status code, reading 0 until the status line is parsed, so callers no longer have to track it on their own.

At the moment AbstractParser imports NetworkInfo and, in its main constructor, fills the context field from DeviceMonitor's network type, network standard, signal and operator name. It does this only when NetRecordManager.flushing is false, so while a flush runs getContext returns null. TrafficRecord now takes the same four DeviceMonitor values into a NetState, under the same flushing guard. Keeping NetworkInfo in the parser would leave two types describing the same snapshot. So I swap the type on the field, the constructor, getContext and the private setContext. The arguments and their order stay as they are, and so does the flushing check. The only difference is which class receives them.

getContext is public and final, so any caller that takes its result as a NetworkInfo has to change as well. I need to check the subclasses and whatever consumes parser output. If nothing else uses NetworkInfo afterwards, it can probably be removed.

For the status code I add an int field, statusCode, that starts at 0, with a final getter and setter, documented as 0 until the status line is read. An int with 0 as the "not read yet" value fits the other int fields on the class and avoids a boxed null. A real HTTP status is never 0, so the two cases can't be confused. Requests simply leave it at 0. Subclass code that parses response status lines still needs to call the setter.

Tests should check three things. A parser built while flushing is true returns null from getContext. One built otherwise returns a NetState whose values match DeviceMonitor. getStatusCode returns 0 on a new parser and returns whatever was last set.